The completion-claim helper in the host network class returns a generic pair type named Pair2, holding a fetch release latch and a CAS lock handle. Callers such as the range download callback only see `first` and `second`, so nothing in the type tells a reader what a claim hands back or that a null result means the call was already claimed. The aim is a return type whose name says it carries the locks released by claiming an HTTP call, with behavior unchanged.

Right now `claimHttpForCompletion` runs under the class monitor and uses the two-argument remove so only one completer can claim a call. It then detaches `fetchLock` and `cacheLock` from the `EngineHttpCall` state and returns them in a `Pair2`. The public `claimHttpCompletion` passes that through, and `completeHttpFailure` and three sites in `RangeDownloadCallback` use it. The only purpose of `Pair2` here is to carry a `ReleaseLatch` and a `CasLockHandle`, and its name hides that. I'll rename the class itself to `ClaimedHttpLocks` rather than add a wrapper. A wrapper would leave two types for the same thing, and since the fields are already typed this specifically, the class has no generic use to keep.

I'm keeping the fields `first` and `second`, and the constructor shape, so the call sites in `RangeDownloadCallback` that read `restored.first`, `restored.second` and `commit.first` compile as they are. Renaming the fields could come later. The class still accepts null for either field, and the claim methods still return null when the call was already taken; callers depend on that. Any other users of the type should probably be found with a project-wide search. This is only a rename, so there's no new runtime behavior to test. The existing tests should still show that exactly one completer gets the locks and every later claim gets null.